In the workout editor sheet, the action that edits a super-serie crashes when the super-serie has no exercises, because it tries to open its first exercise. An empty super-serie should simply do nothing rather than bringing the app down.

Inside EditorSheet, the lambda that takes `superSerie: Any?` casts it to WorkoutSuperSerieItem and then calls `edit(it, it.exercises.first())`. If the cast fails, nothing happens. But if the super-serie exists with an empty `exercises` list, `first()` throws NoSuchElementException. That empty state is probably reachable, for example after the last exercise inside a super-serie is deleted. The fix is to use `firstOrNull()` and call `edit(it, exercise)` only when an exercise is present, so the empty case becomes a no-op, the same as a failed cast.

I prefer this to guarding with an `isEmpty()` check because it fits the existing safe-cast `let` chain. The other lambda, which receives an explicit exercise, needs no change. I leave it open whether empty super-series should be prevented or removed elsewhere; this fix only stops the crash at this call site. A test should invoke this callback with an empty WorkoutSuperSerieItem and confirm that no exception is thrown and `edit` is not called. It should also confirm that a non-empty super-serie still edits its first exercise.